Narrow the soft-limited cache to what we want to support: `create-soft-limited` takes no arguments and always gives a 1024-entry cache, and the cache is read only with `get`, not called as a function. Its documented arglists must match, so tools stop offering the one-argument form.

The namespace init attaches metadata to `create-soft-limited`: a column and an arglists list of two vectors, an empty one and one holding `limit`. Together with the function class's `invoke(Object limit)` and `SoftLimitedCache` extending `AFn`, this advertises a sized constructor and a callable cache. I'm dropping the one-argument arity and the `AFn` base, which leaves `SoftLimitedCache` as a plain `ILookup`. The arglists then have to shrink to just the empty vector. Otherwise doc lookup and editors keep suggesting `(create-soft-limited limit)`, which would now fail with an arity error.

I could keep the arity and ignore `limit`, but that lies to callers. I'm removing it outright. The column metadata stays as it is. Callers that pass a limit or call a cache as a function will break, so I still need to search the project for them.

A test should pin down that `:arglists` is exactly `([])` and that a one-argument call throws. It should also check that `(get cache k)` still returns cached values and reads nil for missing keys, and that the cache is no longer an `IFn`.